On the topic screen, the reply order button should only work when the topic actually has replies. Today nothing ties it to whether the server has a first page of replies for the topic. The button should turn on once the server confirms that first page exists, and stay off otherwise.

Today TopicActivity extends BaseActivity. In onCreate it builds a TopicView inside a ScrollView and calls load(), and nothing in it looks at whether the topic's replies exist. To gate the reply order button, I want to ask the server about the topic's first reply page, using ApiUrls.getTopicRepliesUrl(topicId, 1). UrlCheckTask already does this kind of check. It needs a host screen that carries a Handler and a UrlCheckCallback, and the handler hands back the page id when the server answers with result 1.

So TopicActivity becomes a UrlCheckHost. After load() it creates the handler and a ReplyPageCallback, then starts UrlCheckTask on a plain thread for page 1. The callback enables the button only when pageId is 1, so any other answer leaves the button at its default, which is probably disabled in TopicView. That default still needs a check.

The handler and callback must be set before the thread starts. I also need to confirm that topicView exists by the time the callback runs.

A test should pin down two cases. For a topic whose first page the server reports as having replies, the button ends up enabled. For a topic whose first page it does not report, the button stays disabled.